The QQ new-songs recommend detail screen still routes its logging, song-object creation, event posting and "is there any play device" check through a small helper class whose name is unclear. It sits in a package that has nothing to do with this app. Reading the fragment tells you nothing about what those calls do, and the screen depends on that helper class. I'd like this fragment to use the app's own logging, data-bean construction, event bus and device manager directly, with no change in behaviour, as is being done in the other fragments.

Today the fragment calls methods on `androidx.recyclerview.widget.a_2`, always by the fully qualified name, from several places. `t(...)` logs the failure in the `getNowSongRecommend` callback. `g("music")` builds each `MusicDataBean.DataBean` before the name, id and artist are set. `r("update_media", "refreshPlaylistFragmentPos")` runs after `playingMusic` is assigned, and `b()` is compared against 0 to decide between opening the device picker and showing the "not found play device" toast. None of these names says what it does. The class also lives in a RecyclerView package, so every call in this fragment hides ordinary app logic behind it.

I'm reading the meaning of each call from its arguments and from how the same helper is being replaced in the sibling fragments. `t(prefix, msg, tag)` becomes an error log under tag "test" with the prefix joined to the message. `g("music")` becomes the `MusicDataBean.DataBean` constructor taking that type string. `r(a, b)` becomes two `EventBus` posts in argument order. `b()` becomes the size of `SWDeviceManager.getInstance().getMasterDeviceList()`. Those match the replacements in `MyLikeDataFragment`, `LocalPlaylistDataFragment` and `PlaylistFragment`, so I'll use the same forms here and keep the fragments consistent.

I could add a named wrapper, something like a `postUpdateMedia()` utility or a `hasAnyPlayDevice()` check. That would shorten the repeated device condition, which appears in four places here. But the other fragments are switching to direct calls, and a new shared wrapper would just be another indirection to learn. So I'll inline the direct calls: imports for `SWDeviceManager`, `LogUtils` and `EventBus`, and the expressions written out in full. The conditions keep their exact shape, `size() != 0 || UIApplication.hasBluetoothOrLocalDevice()`, so the picker-versus-toast decision is unchanged.

Order matters in a few spots. The two events must still go out as "update_media" first and "refreshPlaylistFragmentPos" second, because listeners may expect the media update before the playlist position refresh. Both posts still come after `mainService.playingMusic` is set and before `showSliding()`. In the single-song branch, `index` must still be valid in `musiclist` when the callback runs; the change doesn't touch that. For the log, string concatenation turns a null `error` into "null" instead of failing, which seems acceptable for a failure log. I still need to check whether `getMasterDeviceList()` can ever return null; if it can, `size()` would throw where the old check may not have.

Nothing else in this file needs to move. The fragment never imported `a_2`, so there is no import line to delete. The `DataBean(String)` constructor has to exist and set the same type the old builder did. `LogUtils` and `SWDeviceManager` come from `io.flutter.adapter`, and the project already depends on them. Other fragments still using the helper are handled separately.

A test should pin down three things. The recommend-list play path queues only songs with a non-empty full or trial URL, each built as a "music"-typed bean with name, id and artist copied over. When a current device exists, it posts "update_media" and then "refreshPlaylistFragmentPos" after setting `playingMusic`. With no current device, it opens `showSelectPlayDeviceDialog` when the master device list is non-empty or a Bluetooth/local device exists, and shows the not-found toast otherwise. Checking the event order with a subscriber on the default `EventBus` is the cheapest way to catch a swapped post.